Pressing back in the web view crashes with a null pointer error when no JavaScript delegate has been set up. Back should still work in that case: when history exists the page goes back, and when there is no delegate to intercept the key, nothing should fail.

Today onBackPressed in WebViewDelegate calls mJavaScriptDelegate.isInterceptBackKey() without a check, so a null delegate throws at that first call. The delegate is probably optional, or assigned late in some paths. After mIWebView.goBack(), isExtraGoBack() and getExtraGoBackCount() are also called on it with no check. The fix is to guard both conditions with a null test. A missing delegate then means no interception and no extra goBack steps, and plain history navigation carries on. I prefer this local guard to always creating a default delegate, because it keeps the existing setup code unchanged. The getExtraGoBackCount call sits inside the guarded branch, so it needs no check of its own.

Other callers of mJavaScriptDelegate in this class and its uses in other files still need a look for the same assumption. A test should pin down three things. With a null delegate, back with history calls goBack once and returns without throwing. With a null delegate and no history, back does not throw. With a delegate present, the intercept and extra goBack behaviour stays as it is.